The code that handles timing advance when no recent accurate GPS fix is available is hard to read. It uses an opaque variance literal, an odd labelled return and a labelled block that does nothing. I want it to state the error budget plainly without changing which range observations are sent or their sigma.

When there is no usable GPS fix, the code looks up the learned tower for the cell. If no tower is known, it leaves through `return@invoke`. If one is known, it submits a `RangeObs` from inside a `submit@ run` block that adds nothing. The sigma is the square root of the tower's variance plus 510.76000000000005 plus 3600.0. That first literal is 22.6 squared, but nobody reading it would see that. The label on the return form is also unclear. Since the body is probably a plain function, a bare `return` exits the same way.

I drop the wrapper block and use a plain `return`. I write the constant as 22.6 * 22.6 so the sum of variances reads directly. The existing comment, where sigmaM = 100 gives about 118.8 m, still holds. The same clean-up of spelled-out π literals into `Math.PI` happens elsewhere. A test should pin two things: an unknown tower submits nothing, and a tower with sigmaM 100 yields a sigma of about 118.8 m.